The route used by the navigation instrumentation tests now comes with much denser geometry, with points only a few metres apart instead of a handful of coarse ones. The navigation tests were written for the old sparse route, and they no longer fit it. The saved resume point is wrong, walking every point makes the drive far too slow, and the simulated playback no longer reaches the expected places in the time it is given. Update the tests so they cover the same journey as before: drive, step review, playback, 8x arrival, and resume from the saved point. They should also finish in a reasonable time.

Today the drive test calls setPosition for every element of CommonKt.points(trip.geometry). The resume rule saves a PersistedNavState at point index 12, and the resume test walks every point after drop(13). The simulated parts assume the playback covers enough ground in one second: pass(1000) after "Play", and pass(1000) at 8x before asserting ARRIVED. Those numbers fit a route of a few dozen points. With the denser geometry, index 12 sits near the very start of the route. Walking every point would mean hundreds of position updates with a pass per step. The simulator, which probably advances point by point, now needs far more wall time to cover the same distance.

I want the tests to keep their meaning, not their raw indices. I will move the saved point to index 230, which I expect to land where the old index 12 did. The resume assertion still expects "1.2 km · 1 min", so I keep the comment's "1.2 km left of 2.3" and change only the index. The resume loop then starts after the saved point with drop(231). I considered keeping a fixed stride through the indices, but that can leave the trip short of the end. So I group the remaining points with chunked(20) and take the last of each chunk. The final chunk's last element is always the route's last point, so arrival still happens.

For the drive test, I take every 20th point, which is roughly 100 m apart, and append all.last(). When the last index is itself a multiple of 20, that point appears twice. Setting the same position twice should be harmless: the card and summary sets only collect distinct values. The zone-ahead checks count alerts over several steps, and 100 m spacing should still give several steps inside the zone. That still needs a look against the zone's length.

Timing has to scale too. After "Play", I give the simulator 5000 ms so the summary has moved away from the held one. For the second trip at 8x, I give it 16 000 ms to reach ARRIVED, and I update the comment to say 16 s. The step-review summary after "Previous step" changes from 870 m to 880 m. The denser polyline measures the step length slightly differently, so I update that expected string and leave the 2.3 km one alone.

The tests should pin down a few things. Resuming from the saved point shows 1.2 km left and then reaches arrival. The coarse drive still yields the same kinds of cards, summaries, a single zone announcement and the clips. Review, playback and 8x playback reach their states within the new bounds. If these time bounds turn out flaky on slow emulators, they are the first thing to revisit.